The installer's console message after copying the configuration file names the wrong destination. It appends the source file name instead of the file actually written. The message should show the real target path, which ends in "nat-gui.conf-initial", so install logs can be trusted when diagnosing copy problems.

In this script, context.installFile copies nfconfFile into the installation directory under the fixed name "nat-gui.conf-initial", using FileOptions with OverwriteMode.ALWAYS and UninstallMode.ALWAYS. The println that follows builds its message from destinationPath plus sourceFichier. That variable evidently holds something other than the written name, so anyone reading the log is told the file landed somewhere it did not. The copy itself is correct. Only the message is wrong.

The smallest fix is to print the same literal name that is passed to installFile. A cleaner option would be to build the destination File once and reuse it for both the copy and the message. That is reasonable, but here I keep the change to the message string and leave the copy call alone. I should check whether sourceFichier is still used anywhere else in the script. If it isn't, it is probably dead and could go. The printed bo result and the Boolean return stay as they are. Any check would simply confirm that the message ends with "nat-gui.conf-initial".